The vitals trend screens carry a number of redundant type conversions, such as converting a value to the type it already has, that produce compiler warnings and make the chart and colour-threshold code harder to read. Please clean these up across the trend graph, its helper, and the vitals adapters, without changing the charts, their axis ranges, or which colour a vital value is shown in.

In the day-time blood sugar chart setup, both the left and right axes run from 0f to `maxYValue.toFloat()`. `axisMaximum` takes a Float, and `maxYValue` is probably already a Float, so the conversion does nothing except add a warning. The right axis is disabled but is meant to keep the same 0 to maxY range as the left, so both assignments should stay in step. The same kind of cleanup applies elsewhere. In `VitalHelper`, the result of `parseLabelDate` is converted with `toString()` before it is added to `xAxisDate`, and `value.toFloat()` is used when building a `DayTimeBloodSugarEntry`. In `VitaGraphAdapter`, `colorId.toInt()` is applied even though the value is used directly as a colour int in `setColorFilter`.

Before dropping each call, I need to confirm that the declared type really matches, so that nothing quietly changes. The risky spot is in `VitalAdapter`, where the `normal` and `critical` min and max values are compared against `data.toDouble()` after `toInt()`. If those thresholds are whole numbers, removing the conversion changes nothing. If they can hold fractional values, dropping the truncation moves a boundary, so the field types still need a check. A test should confirm three things: the chart's left axis still spans 0 to `maxYValue`, the x-axis date labels are unchanged, and values at and just beyond each threshold keep their green, yellow, or red colour.